The ID3v1 toggle task has two problems. It silently skips MP3 files whose names end in uppercase "MP3", so those files are never processed. It also shows the success toast even when read, write, tag or memory failures were recorded. Uppercase-suffixed files should be handled, and success should be reported only when nothing failed.

While sorting fragment.mp3_list, the task sends a name to list_to_scan only if it ends with exactly "mp3". Anything ending "MP3" or "Mp3" falls into list_to_scan_tokens and is skipped. I lowercase the name before the endsWith check. That is the smallest fix and keeps the existing split between the two lists. The match is still on the suffix alone, with no dot required, so a name like "foomp3" still counts. I'll leave that behaviour as it is. toLowerCase() without a locale could misbehave under some locales, which is worth a later look.

In the post-execute code, error is hard-coded to false, so the success toast fires even after failures. I derive it from the recorded failure fields: if any of the exception holders or out_of_memory is non-null, error is true. I still need to check that every failure path assigns one of those fields. Tests should cover an "X.MP3" file being processed and a recorded exception suppressing the success toast.